The line-wrapping view group places its children wrong whenever it is not at the top-left of its parent. Children end up offset, and the first row sits 56 pixels too high, so it can be clipped. Wrapping also happens at the wrong width. Children should lay out in the group's own coordinates, starting at its top-left corner, and wrap at its actual width.

In onLayout, the running position starts at lengthX = left and lengthY = top - 56. Row bottoms are computed as line * (ha + MARGIN_TEN) + MARGIN_TEN + ha + top - 56, and a child wraps when lengthX > right. But left, top, right and botom are this group's position inside its parent, while view.layout expects coordinates relative to this group. Adding left and top shifts every child by the group's own offset. The magic 56, which is unclear in origin and probably a title-bar height, pushes rows upward. Comparing against right, instead of the width, makes wrapping depend on where the group sits.

The fix works entirely in local coordinates. Start both counters at 0, drop top - 56 from the row-bottom formula, reset lengthX to just wa + go when wrapping, and wrap when lengthX exceeds right - left. I'd rather not subtract offsets at the end, because doing it in local space removes the constant outright. onMeasure is probably unaffected, but I'll still check it. A test should place the group at a nonzero offset and assert that the first child's top is MARGIN_TEN, that its left is go, and that wrapping happens based on the group's width.